The ally editor screen holds its remembered flags and text (menu expansion, dialog, input text, the voice, language, ObvaRen and extra sheets) in holders typed with unclear local names such as `w0_2`. The ally list content receives its list and default id as `q2_2`. Nearby files that share these values now use the standard Compose runtime state types. This screen should use them too, so the types agree wherever state crosses a file boundary. It also lets a reader see at once which values are mutable state and which are read-only, without learning what an opaque name stands for.

In `AllyEditorScreen`, each piece of remembered UI state follows the same pattern. It reads `composer.M()` and compares the result with the empty sentinel. If they match, it creates a fresh holder with `t2.s_2.u(false)` or `t2.s_2.u("")` and stores it with `composer.i0`. It then casts the result to `w0_2<Boolean>` or `w0_2<String>`. There are seven of these: `expandedState`, `dialogState`, `inputTextState`, `showVoiceSheet`, `showLanguageSheet`, `showObvaRenSheet` and `extraSheetState`. `AllyListContent` takes `allyList` and `defaultAllyId` as `q2_2<*>`.

The neighbouring code has moved to the runtime types. `PreferenceFormContent`, `SearchResults` and `MiscActions` now declare `MutableState` where they used `w0_2`, `State` where they used `q2_2`, and `Composer` in place of `q_2`. From that pairing, `w0_2` is probably the mutable holder and `q2_2` the read-only one. Holders are passed between these files, so this file should use the same names. Otherwise a reader must translate at every boundary, and a mismatch at a call site is easy to miss.

I write the casts and parameter types with fully qualified names, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`, rather than importing them. The file already imports many short names from `t2`, `p2` and other packages, some of them one or two letters long. A spelled-out name cannot collide with any of them. I am not adding import aliases either, because that would just create one more local name to learn. The file also needs import entries for the other short names it refers to, such as `t2.M`, `t2.i0` and `o3.b`. I will add them, then check that they resolve and do not clash with one another, since `t2.q` and `p2.q`, for example, share a simple name.

Runtime behaviour should not change. The sentinel check, the `t2.s_2.u` calls and the `composer.i0` stores all stay as they are; only the static type of the cast differs. These casts are unchecked because the type argument is erased. So the one real risk is that the object from `t2.s_2.u` is not a `MutableState`, which would fail at the cast when the screen is first composed. That still needs a look. The three sheet states obtained from `b3_2.f` on every pass are outside the sentinel pattern, so I leave them alone. Keeping `State<*>` as a star projection for the list parameters preserves the existing casts on read inside `AllyListContent`.

Callers of `AllyListContent` must now pass `State` values; if `q2_2` really is that type, they probably already do, but I will check each one. The old `t2.q2_2` and `t2.w0_2` imports may be left unused, so I will check for that. A test should compose the editor and confirm that toggling the expanded menu, the dialog and each sheet flag still changes what is displayed. It should also confirm that typing updates `inputTextState`, and that `AllyListContent` renders its items and the default selection from `State` inputs.